The test host that stands up the app under Robolectric lets state leak from one test into the next. Static state that lasts as long as the app's process survives across tests. That includes the local broadcast manager's singleton, the registered cache maps and the current playlist. Receivers and cached entries from an earlier test can then affect a later one. The host also does not have external storage mounted, unlike a real device, so cache downloads can't be exercised. Each test should start as if in a fresh process on a device with storage mounted.

Right now AppHost takes the application straight from RuntimeEnvironment.getApplication() and builds the AudioService and AudioCacheService from it. Robolectric gives each test a new application, but static fields live on in the test JVM. LocalBroadcastManager keeps a static instance tied to the first context that asked for it. So a later test registering receivers would probably get an old manager whose receivers and handler belong to a previous run. AudioCacheService's registered cache maps and Audio499886_PlaylistManager's current playlist are static too, so a new test could see an earlier test's cache entries or playlist. That matters more now, because a cache test with downloads and already-in-cache broadcasts is arriving, and row labels are being read from the cache map.

I'll reset this state before the application field is used, in a static helper that runs in the field initializer. That way it happens before the service fields and intents are built. LocalBroadcastManager exposes no reset, so I'll clear its private mInstance field by reflection. A failure there becomes an AssertionError rather than being swallowed. The cache maps are cleared by registering null for both AudioService.CACHE_FILENAME and "Audio499886_cache.dat". The current playlist is set back to null. Resetting in each test's setup would spread the same code over every test class, and keeping it in the host covers every user. I still need to check that registerCacheMap accepts null as a way to drop an entry.

The constructor will also set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, because the cache service probably refuses to write when storage isn't mounted. Tests should confirm two things. A broadcast receiver registered in one test's setup gets that test's events. A cache map or playlist from one test does not show up in the next, so download state shown in a row reflects only the current run.